When my move ends the game, for example by scoring a goal or leaving no legal move, the computer still takes its turn before the game stops. The same happens if I answer the end-of-game prompt by starting a new game: the computer then moves at once in the fresh game. After the human's last move, the computer should play only if the same game is still in progress.

In the mouse handler, after the human moves I call kolejnyRuch and przenies, repaint, and call sprawdzStan. If there is no bounce (kolejny is false), gracz.nastepnyRuch runs unconditionally. sprawdzStan probably shows the result and may replace stan with a new game. So the computer either moves in a finished position or makes the first move of a new game the user just asked for. I need two guards. The first is whether the position is terminal: positions 2, 3, 4, 86, 87 and 88, which are probably the goal fields, or no move available through istniejeRuch. I put this in a small koniecGry helper. The second is whether stan is still the same object. I capture it before sprawdzStan and compare by reference afterwards, because a new game likely swaps in a new Stan instance.

Checking only the position would not catch a restart, and checking only the reference would not catch a finished game the user declines to restart. I should confirm that sprawdzStan really replaces stan and does not reset it in place. If it resets in place, the reference check tells me nothing. Tests should cover three cases: a goal on the human's move, a move that leaves no legal move, and a restart. In none of them should the computer move.